The database helper, along with a few other classes, holds small redundancies that lint and static analysis flag: results stored in a temporary local only to be returned, and a cursor declared as null and assigned on the next line. The warnings should be cleared so real issues stand out. Behaviour must stay exactly the same.

In DataBaseHelper, the insert method stores the result of sqLiteDatabase.insert in a local long and returns it. The remove method initialises num to 0, overwrites it with the result of delete, and returns it. getDataByGeoId declares Cursor c as null and then assigns the query result to it. Each of these is a redundant local or a dead assignment that analysis tools report. I plan to return the insert and delete calls directly and to initialise the cursor at its declaration. The query arguments, the where clause built from KEY_ID and the sort order all stay as they are, so callers see the same row id and deleted-row count. I am not touching the empty-cursor handling. As the existing comment says, the getCount() check after moveToFirst guards that case.

The same cleanup covers Utility's date formatting, the throwaway list in ListAlertFragment, a redundant View cast in MapAlertFragment, and the geofence local and a toString() on a String in LocationUtility. Since nothing should change, a test should confirm that insert still returns the new row id, and that remove returns 1 for an existing id and 0 for a missing one.